In the filter popup, switching between the city filter and the tag filter can leave the shared list showing the wrong content. Reopening one filter after using the other shows the previous filter's items. Each filter should always show its own list.

Both the province branch and the tag branch fill the same provinceListView. Each builds its adapter lazily, and the setAdapter call sits inside the null check. So the adapter is only attached the first time it is created. If the user opens the city filter, then the tag filter, then the city filter again, provinceAdapter already exists and is never reattached. The list keeps showing tagAdapter. selectCityByCode and the later setSelection(selectedIndex) then act on a list whose adapter holds tags.

The fix is to keep the lazy construction but move setAdapter out of the null check in both branches, so each display attaches the right adapter. I'll keep the reuse rather than build a new adapter every time, because the adapters probably hold selection state. No other file changes with this, and whether those adapters need notifyDataSetChanged when provinceArray or tagTypes are replaced still needs a look. A test should alternate city → tag → city and check the list's adapter and selected row each time.